When a user adds a friend from the add-friend dialog and the ad config says an ad should be shown (`is_display_ads` is 1), nothing happens: no ad plays and no friend request goes out. The dialog should play the rewarded video in that case and then send the request, reporting to the backend whether the video was watched to completion.

Right now `getAdConfig` hands back `ads_data`, and the only branch handles the no-ad case. It calls `viewModel.adShowCallback` with the ad id, uid, remark, fromSource and a hardcoded `true`, then toasts `friend_request_sent` on success. When `is_display_ads` equals 1, the callback does nothing, so the request is silently dropped. To fix it, I pull the `adShowCallback` call out into a local lambda that takes an `isSuccess` flag. That keeps one copy of the success and error handling instead of writing it out once per outcome. The no-ad path calls it with `true`. The ad path calls `ADFactory.requestRewardVideo` with `requireActivity()` and `adData.ads_id`.

The reward callback passes `true`. Both the failure callback and the close-without-reward callback pass `false`, so the friend request is still sent even if the ad can't load or the user skips it. Only the flag changes. I need to check the parameter order of `requestRewardVideo` and what its boolean argument means. A test should check that each path calls `adShowCallback` exactly once and with the right flag.